When the salesman productwise incentive screen fails to get a reply from the server, the user is told "No Record Found.!", as if the salesman simply has no incentives. This misleads people into thinking there is no data when the request actually failed. A failed load, including an empty server reply, should show only the "Unable to load incentives" error. The no-record message should stay reserved for a successful request that returns no rows.

Right now the background task calls makeServiceCall with the salesman_id. When the reply is null, the code only logs "JSON data error!" and leaves exceptionToBeThrown unset. In the post-execute step the error toast only fires when an error was captured, so this path skips it. It then falls into the empty-list branch and shows "No Record Found.!". Parse exceptions and other exceptions do set exceptionToBeThrown, but in that case the user gets both the error toast and the no-record toast, because the else branch does not check for an error. So there are two defects. A null reply is not treated as a failure, and a failure with an empty list produces two conflicting toasts.

The fix is to treat a null reply the same way as any other failure: keep the log line and also assign a new Exception to exceptionToBeThrown. Then in onPostExecute the else branch becomes `else if (error == null)`, so the no-record toast only appears after a clean load. I keep the existing error toast and plumbing instead of adding a separate flag, because the exception channel already exists. One edge case stays unchanged: if parsing partly fills pushSaleList before throwing, the list still shows along with the error toast. Tests should cover three cases. A null reply shows only "Unable to load incentives". A successful empty response shows only "No Record Found.!". A parse error with no rows shows only the error toast. The comments should be updated to match.